The reply list adapter, along with many other adapters, inflates its row layout through an unclear helper, `a_2.c`, from an internal Google Play services measurement package. That is not a supported API and could break or disappear with any library update. Row views should be created through the standard, supported Android inflation path, with the same layout and the same parent handling as today.

In `MyReplyNativeAdapter.onCreateViewHolder` the row view for `R.layout.my_reply_list` comes from `com.google.android.gms.internal.measurement.a_2.c(parent, layout, parent, false)`. It is unclear what that helper does internally. It sits in an internal package of a third-party library, so we should not depend on it, and its behaviour could change without notice. The arguments suggest it is only doing layout inflation. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, `parent` as the root, and `false` for attach. That gives correct layout params without attaching the view twice, which RecyclerView requires. I also need to import `android.view.LayoutInflater`.

The same pattern appears in many adapters, including FeedShortCommentReplyAdapter, SearchChatAdapter, MyChatAdapter, VideoCommentAdapter and ReviewsAdapter, so I will fix them all together. Afterwards, any `a_2` import left unused should probably be removed. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view has the expected layout params and no parent attached.